Our countdown timers get their tick interval as a bare 1000. Both the sender screen for assigned or floated missions and the message detail screen do this. A reader has to infer that it means one second. The interval should be stated in a self-describing way, with no change in behavior.

Right now SenderScreenAssignedOrFloatedActivity builds an ExpiryCountDownTimer from the remaining duration and the literal 1000 as the countdown interval, then starts it. Before the first tick, the label is already filled through MissionTimeFormatter.formatRemainingTime. MessageDetailActivity does the same with MessageCountdownTimer. In both places the 1000 is a magic number, and its unit only becomes clear if you know CountDownTimer's contract. I could add a local constant in each activity. Instead I'll use the framework's DateUtils.SECOND_IN_MILLIS, because it already says "one second in milliseconds", needs nothing new, and keeps both screens consistent.

Its value is 1000, so tick frequency and timer behavior stay exactly as they are. The type is long, which fits CountDownTimer's interval parameter. Each activity needs the import for android.text.format.DateUtils. There is no new logic to test. At most, a check that the remaining-time label still updates once per second would pin down that nothing regressed.